The view binder for the comment screen wires its keyboard and back-button clicks to listener classes with generic names such as KeyboardClickListener and FinishClickListener. Other binders and activities use similar names for unrelated handlers, so it is hard to tell which handler belongs to which screen. The comment screen should use clearly screen-specific handler classes, with unchanged behaviour.

Right now the binder looks up keyboard_text and imgbtn_back and attaches a KeyboardClickListener and a FinishClickListener, both built with the binder and the target. Those names say nothing about which screen they serve. The activity itself has the same problem with EmojiButtonClickListener and the emoji popup listeners, and the talk screen's binder already uses SubmitClickListener for a button whose method is onSendClick. Across the project these generic names probably collide or at least mislead.

I'm renaming these to comment-specific classes in the binder, alongside the activity and talk-screen renames. I'm doing a rename rather than merging everything into one generic handler because each listener still has to reach its own target method: onKeyboardClick and onFinishClick. The constructor arguments stay (this, target). I still need to check that the renamed classes exist, keep the same delegation, and that nothing else refers to the old names. A test should check that tapping keyboard_text calls onKeyboardClick and that tapping imgbtn_back calls onFinishClick.